CheckMasterPosActivity, the screen that searches for the master cash register, still implements the device view and holds its presenter through DeviceContract. The rest of the bind module is moving to typed contracts. This screen should use the bind module's BindContract for its view and presenter, so that the presenter it receives is correctly typed and it stays in step with the other bind screens.

Today CheckMasterPosActivity implements DeviceContract.DeviceView. It stores a DeviceContract.DevicePresenter in mPresenter, and setPresenter accepts that type. Other screens in this round of work are dropping the generic Releasable parameter and its casts: InputIpAddressFragment, SubMenuFragment and BindPoiFragment now take their contract's presenter type directly in setPresenter. This activity already has a typed setPresenter, so here the work is only to point it at BindContract.DeviceView and BindContract.DevicePresenter. The screen's behaviour stays the same; the presenter is still assigned straight to mPresenter.

I am not adding a cast or an adapter between the two contracts, because that would keep the old type alive. That means BindContract has to expose DeviceView and DevicePresenter with the methods this activity calls and overrides. The presenter implementation that calls setPresenter on this view also has to switch over. I still need to check which other classes reference DeviceContract. A compile check of the bind module covers most of the risk. A test should confirm that the presenter handed in through setPresenter is the one the activity later calls.